The layout code across the UI still reads alignments such as top-start through getter calls on `Alignment.Companion`. The wanted outcome is that every call site reads these values the same way, as direct field access. That keeps the code base uniform and in step with the current shape of the alignment and arrangement API.

In this composable the box measure policy is built by calling `BoxLayout.measurePolicy` with `Alignment.Companion.getTopStart()` and `false`. Other screens are moving to plain field reads for the same values: `Alignment.Companion.topStart`, `center`, `start`, and `Arrangement.top` in place of `Arrangement.INSTANCE.getTop()`. I want this file to follow that convention. The single call site here only needs the getter replaced by the `topStart` field. The alignment value and the `false` argument stay the same, so the layout itself should not change.

I am not adding a wrapper or keeping both forms side by side, because the sibling files switch wholesale and a mix would defeat the point. Any other use of `get...()` on `Alignment.Companion` or on `Arrangement` in this file still needs a look so that none is left behind. The crucial check is that the project compiles against the field form. A test, or a screenshot comparison, should confirm that the full-screen cross-sell content still lays out at top-start as before.